WhitePoint currently promises value equality, a coordinate-based hashCode and a generated toString as part of its public contract. We no longer want to guarantee that behaviour, because it locks the type's shape into the API. The chromaticity-to-XYZ conversion must keep working unchanged.

Today WhitePointTest checks two things. First, toXyz gives the expected XYZ for a simple (0.3, 0.5) point and for D65 (0.3127, 0.3290). Second, two WhitePoints with the same coordinates are equal with matching hash codes, a swapped pair differs, and toString reads "WhitePoint(x=0.3, y=0.5)". That second test exists only because the class gets value semantics, probably as a data class. Once WhitePoint stops providing coordinate-based equality and that formatted string, the test pins behaviour we are deliberately dropping, so I delete it rather than hand-write equals, hashCode and toString just to keep it passing.

That leaves assertEquals and assertNotEquals unused, so their imports go too. The toXyz test stays, and it is the important one to keep green, since the conversion must not change. It uses a tolerance of 1e-6 for the simple case and 1e-4 for D65. Elsewhere I still need to check callers that compare WhitePoints, use them as map or set keys, or rely on their toString. They probably need to compare the x and y coordinates explicitly instead.